Only one of the app's Robolectric test classes resets ButterKnife's global click debounce before each test. When any test ends before ButterKnife re-enables clicks, the first click in the next test can be dropped, whatever class that test is in. Several test classes also each keep their own private helper for posting straight to the fake backend, and these copies differ in small ways. I want every test to start with clicks enabled and to share one consistent way of querying the backend directly, so tests stop failing depending on run order.

CallsTest has a @Before method that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. Because that field is static, the problem is not limited to CallsTest: a test in any class can leave it false and block the next test's first click. AppTest already has a @Before that clears AntiShake's `lastClicks` map, which is the same kind of global click-state reset. So the ButterKnife reset belongs in AppTest next to it, and CallsTest drops its copy, its reflection import and its ButterKnife import.

The direct-post helpers differ. CallsTest's `api` puts the seeded user's token first and returns the raw body. BuyTest's `api` takes a method plus key/value pairs, adds the token, posts to a different URL and parses the result into a JsonObject. AccountTest needs raw posts without a token, for example `user.logininfo`. One helper cannot fit all of these, so I'll put two in the base class. `post` sends arbitrary form pairs to a single URL and returns the body, wrapping IOException in UncheckedIOException so callers don't need a `throws` clause. `asUser` prepends the method and `backend.tokenFor(MOBILE)` and returns the parsed envelope. BuyTest's `api` then just calls `asUser`, and AccountTest calls `post`.

CallsTest's `api` becomes `asUser(params[1], rest).toString()`. This assumes every caller passes "method" first, which I still need to check. It also re-serializes the JSON instead of returning the raw text, so any substring assertions need a look for escaping differences. The token now follows the method in the form instead of coming first; a form backend probably doesn't care about order. An odd-length parameter list would fail on the missing value. The existing suites should pin this down, and it is worth running them in varied order to confirm that no click is lost across class boundaries.